When loading the high-score table, the record store only gets closed if every read succeeds. If anything throws partway through, the store is left open. Later opens of the same store then probably leak handles or misbehave. The store should be closed on every path, including failures.

Right now HiScore opens either the "chellenage" store or the other one inside the try block. It reads the records and calls closeRecordStore as the last statement of that block. Any exception before that point, such as a bad record, a read error or a short stream, jumps to the catch, which only prints the stack trace, so the close never runs. The local hiscore_rs is declared inside the try, so a finally block could not see it anyway. I'll move the declaration above the try, initialised to null. Then I'll close the store in a finally block, guarded by a null check in case the open itself failed.

closeRecordStore can itself throw, so that call needs its own try/catch inside the finally. A failed close should be printed and ignored rather than stop the ranking logic that follows. I'm keeping the existing outer catch instead of letting exceptions propagate, because callers probably expect the constructor to always finish with placeholder names. LoadGame has the same pattern with rs and gets the same treatment. A test should force a read failure and check that a later open/close on the same store still works.